When a user whose service is open taps the drug-delivery function on the home screen, the browser opens the right address, but nothing confirms that the stub backend actually serves a page there. The stub should answer that address with a real "送药上门" page, and the home-screen test should prove it, so the flow is exercised end to end.

The test aUserWhoseServiceIsOpenHasMoreFunctionsThatOpenTheirPages logs in a new user, opens their service through SdkBackend.service, and taps the extra function. It then checks that HHBrowserAct starts with EXTRA_URL equal to SdkBackend.URL plus "rights/drug?userToken=" and the token. That only compares strings. If the stub server returns nothing, or an error, at that path, the test still passes and the browser would show a broken page. I want the stub to serve a page at that path, probably in the server code next to SdkCalls, and the test to fetch it.

In the test I open the started URL with java.net.URL.openStream, read all bytes as UTF-8, and assert the body contains "<title>送药上门</title>". Reading it as UTF-8 matters because the title is Chinese. I use try-with-resources so the stream closes, and the method now declares throws Exception because of the I/O. Fetching the exact URL from the intent, with the query string, pins down both the path and the title. Whether the stub should check userToken is still open.